The pin-to-top callback for the optional (watchlist) stock board does not build. It is typed against `okhttp3.at`, an unclear type, and it calls fragment and utility methods under names that do not match what the fragment and utility expose. Pinning a stock should work again with the same visible behaviour: the sort column is cleared, the list reloads, and the "已顶置" toast appears.

Today `OptionalTopCallback` implements `Callback<okhttp3.at>`. On a success code it calls `StockBoardUtil.updateSortColumn(-1, …)`, then `fragment.loadOptionalList(-1, fragment.selectedIndex)`, then shows the toast. A 401 sends the user to login, and `onFailure` dismisses the popup. The sibling callbacks and handlers have the same problems. They use `okhttp3.at` and several different spellings for resetting the column: `updateSortColumn`, `sortByTitle`, `selectSortTitle` and `updateColumnSort`. The fragment's real loader is `loadStockList`, and it is private. So the fix is not local to this file.

I am typing every callback as `Callback<okhttp3.ResponseBody>`. The body is never read, so the raw body type is enough. I am routing all column resets through one `StockBoardUtil.updateColumnSelection` instead of keeping four names for one operation. I am calling `fragment.loadStockList`, which means `OptionalFragment` has to relax it to package-private. I am keeping the arguments exactly as they are, `-1` then `selectedIndex`. I still need to check that the first parameter is `userId`, because the refresh handler passes `fragment.userId` in that slot. A test should check three things: a success code resets the column with `-1` and triggers one reload plus the toast; a 401 calls `GoToLogin`; a failure dismisses a showing popup.